On the order screen, if the server replies with data that cannot be parsed, nothing happens. The error is only logged, so the user gets no feedback and may keep waiting. The user should see a message like "服务器数据有误，请稍后再试" instead.

Both OkHttp callbacks in OrderActivity parse the response inside a try block. When parsing fails, the catch only prints the stack trace and logs the error and the raw jsonStr. The second catch also logs request.url(). The callback runs off the main thread, so nothing reaches the user and the screen probably stays in whatever loading state it was in. The other screens already report to the UI through the handler. Rather than calling Toast from the worker thread, I'll follow them: build a Message with what=0 and a "message" string in its Bundle, then send it through handler.

I still need to check what case 0 does in this activity's handler. It probably toasts the bundled text, but it may also finish the page or reset a loading view, and that should be right for a parse error too. The existing logging stays, including the URL log after the new message. A test should feed each request a malformed or incomplete JSON body and confirm the toast shows on the main thread and the page doesn't hang.